When I send a message with a bubble effect such as Slam in a conversation that is already open and already has messages, the effect should play on the row of the message I just sent. It has to work on a busy thread, not only on an empty or freshly opened one. Today the send goes through but the effect is not reliably seen on the new row. Effects are a visible feature, so they should play where the user is looking.

The case that matters is a thread with earlier messages where the user has already sent a plain message ("On my way") and then sends "Guess what" with an effect. The effect is chosen by long-pressing `im_sent`, then `tv_bubble_action`, then `im_sent_1` twice. The new message gets its own `MessageView` row, and the effect should start on that row. I still need to check how the playback code finds its target row once the list already holds several messages. My guess is that it picks a row by position or by a stale reference rather than the row of the message just sent.

The hard part is observing the effect. Slam hides the row's `tvTry` (Replay) while it plays and shows it again afterwards. Idling the main looper to completion would skip straight past the moment it is hidden. So the test drives the main looper one task at a time with `runOneTask` and checks the screen after each task. When no task is scheduled, it sleeps a millisecond so that work from other threads can arrive. The loop is capped at 5000 passes so a failure ends instead of hanging. `row("Guess what")` can be null until the row is bound, so the check has to allow for that.

The test should pin down one thing: the Replay view on the "Guess what" row becomes `INVISIBLE` at some point. That proves the effect ran on that exact row, not on an older row and not nowhere. The fix itself lies in the code that starts the effect, which still needs a look. The test only needs the new `Looper` and `ShadowLooper` imports.